The checked exception for malformed PDF content is named PdfException2. That name says nothing about what the exception means, and it is easy to confuse with PdfException. I want it to have a descriptive name, used consistently by every throw site, catch site and throws clause, so callers can tell what failure they are handling.

PdfException2 is the checked exception, extending PostScriptException, that parsers and resolvers throw when PDF content is bad. Examples are the CMap range and char code readers, the Type 1 font parser, and LazyObject.resolve and Unwrappable.unwrap. The transformers catch it and wrap it in TransformerException. PdfException extends it, and PdfArray and the dictionary getter wrap it back into PdfException. The class is fine; only the "2" suffix is a problem. I am renaming the class itself, rather than adding a subclass or alias, so there is one name and no duplicate hierarchy. PdfException will extend the renamed class.

In this transformer, that means changing only the import and the catch clause. The odd "PDFToMultiOutputransformer" spelling in the message can stay untouched. Every other file that imports, throws, catches or declares PdfException2, including javadoc @throws tags, has to move together, or the build breaks. A full compile plus a search for leftover references is the real check. A test could confirm that a parse failure still surfaces as TransformerException with the renamed cause.